The clock string in B1Activity shows an ever-growing hour count since the epoch, so the first field is a huge number instead of a time of day. The hours field should wrap at 24 so the displayed clock reads as a normal UTC hour of day.

Right now formatClock takes System.currentTimeMillis, converts it to whole seconds, and sets hours to seconds / 3600. Minutes, seconds and milliseconds are already reduced modulo their ranges: minutes from seconds % 3600, secs from seconds % 60, millis from currentTimeMillis % 1000. Hours is the only field with no wrap, so it counts every hour since the epoch. The doc comment even describes this as intended, but a clock display should not work that way. A second method further down in the class computes its fields the same way and has the same unbounded hours value, so it needs the same fix.

The smallest fix is to take the hour count modulo 24 in both places. That gives the UTC hour of day, matching how the other fields are already reduced. Switching to a calendar or time-zone API would also change the meaning to local time, which is more than this task asks for. The doc comment on formatClock also has to change so it says hours wrap at 24 and the first field is the UTC hour of day. A test should check that hours always falls in 0 to 23, and that an instant just past midnight UTC gives hour 0.